On the goods detail screen, a product that has a video shows only its images. The video never appears in the media banner. A product's video should be the first page of its banner, followed by its images, so shoppers see it right away.

The model class stores the video link in a field called videoUrl, and getVideoUrl returns that field. The server probably sends the key as video_url, so Gson-style mapping most likely leaves the field null. The detail screen then thinks there is no video and builds the banner from images alone. I'll rename the field to video_url to match the payload and keep the getVideoUrl accessor unchanged, so callers don't move. An alternative is a serialized-name annotation, which would avoid the rename. Renaming the field keeps it consistent with siblings like source_type.

I still need to check how the activity builds the banner list. The video has to be inserted at index zero, with its own view type, only when the URL is non-empty. Products without a video should keep an images-only banner. The test data for spuid 1004 needs a video plus enough images to give a real count of 3. The test opens that product and asserts two things: getRealCount is 3, and the adapter's view type at the current item is 2, which means the video page is what shows first.